The dropdown group controller looks up the child views of its layout with raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Whenever a layout or resource is added or removed and the IDs are renumbered, the lookups find the wrong views or none. `initView` then fails, or it reports a misleading "missing" ID. I want the controller to refer to each child view by its resource name, so it keeps working across resource changes, in line with the other element controllers that are getting the same cleanup.

At present `initView` in `FEDropdownGroupController` walks a long chain of nested null checks. Each check calls `ViewBindings.findChildViewById` with a hard-coded integer such as 2131296381 or 2131296722, and first stores that number in `missingId` so the first view that cannot be found gets reported. The image views and the content layout are only checked for presence. The two dropdowns, their input layouts and their click views are kept and passed to `FeDropdownGroupLayoutBinding`. The logic is fine. What is fragile is the numbers.

Generated resource IDs are assigned by the build and shift whenever resources change. A literal like 2131296963 therefore points at whatever happens to hold that slot today. That may no longer be `slaveDropdown` after someone adds a view elsewhere in the module. The failure is also hard to read: the reported `missingId` is just a number, and it may name the wrong resource. Using the `R.id` fields ties each lookup to the view's name in the layout, and the build keeps them correct.

I could add a lookup table or helper that maps names to views, but that would restructure code that otherwise works. The smaller and clearer option is to swap each literal for its `R.id` counterpart in place: `leftIcon`, `contentLayout`, `rightIcon`, `masterDropdown`, `masterInputLayout`, `masterClickView`, `badgeIcon`, `slaveDropdown`, `slaveInputLayout`, `slaveClickView`, `topIcon`. The nesting order, the casts and the binding construction stay exactly as they are. I keep `missingId` and the lookup using the same constant at every step, so the reported ID always matches the view that failed.

The main risk is mapping a number to the wrong name. I cross-check against the other controllers getting the same treatment. In the header carousel, pin and progress bar controllers, 2131296381 is `leftIcon`, 2131296479 is `contentLayout` and 2131296684 is `rightIcon`, and in the pin controller 2131296891 is `badgeIcon`. In the pin controller, 2131297080 is `topIcon`. The dropdown-specific IDs need checking against the dropdown group layout XML, so that, for example, `masterClickView` really is the view behind 2131296724.

This file probably also needs `R` imported from the core package, as the header carousel controller does with `com.quavelia.frontengine.core.R`. I still need to look at the existing imports. In a library module, `R.id` fields may not be compile-time constants. That is fine here, because they are only assigned and passed as arguments, never used in a `switch`. The remaining files in this cleanup should get the same substitution so no controller is left with raw numbers.

A test should inflate the dropdown group layout and confirm that `initView` produces a binding whose dropdowns, input layouts and click views are the expected views by ID. It should also cover a layout with one required child removed, for example `slaveClickView`, and pin down that the reported missing ID is that view's resource, not a neighbouring one. That guards both the name mapping and the order of the checks.